When the member-questions sync runs, the book's existing question records are wiped before anything is downloaded. If the very first request fails, for example when the device is offline, the user loses every locally stored question and gets nothing in return. The local records should stay untouched until the server has actually answered with data.

Right now the loader calls deleteBookRecords(bookId, res, false) once, before the loop over cflagList, so the delete runs even if no request succeeds. When the first page comes back null, it throws "网络获取我的习题失败" and the book is left empty. My fix is to defer the delete until the first non-null result. A `cleared` flag starts false, and after the null check I delete once and set it true. The delete stays inside the loop, rather than being split out as a separate first request, because of the cflag/startIndex structure.

I'm also moving the `loadTime = parseServerTime(result)` assignment to just after the null check, ahead of the delete. My guess is that a malformed response then fails in parsing before anything is deleted, but that depends on how parseServerTime handles bad input, so I still need to check. A failure partway through still leaves only the pages fetched so far, and I'll reword the comment to say that. A test should check that a null first response leaves the existing records in place. It should also check that a successful sync deletes exactly once, even across several cflags.